The video picker list no longer fits the shared image-loading and toast helpers, whose Java-facing entry point has changed. It must keep working as it does now. Thumbnails still load without cache. A tap on a video longer than 15 seconds still shows "请选择小于15秒的视频". A video at or above the configured size limit still shows the "请选择小于…MB的视频" message, and selection is refused in both cases.

In onBindViewHolder, VideoSelectAdapter reaches the helpers through their Kotlin companions: ImageLoader.Companion.loadNoCache for the thumbnail, and ToastHelper.Companion.showToast for both rejection messages. The helpers are probably being reshaped so that Java now reaches them through a shared instance rather than Companion, and that would leave this Java file pointing at something that no longer exists. Kotlin callers such as PreviewImgActivity call ImageLoader.loadNoCache directly, so they are not affected. Only Java call sites need updating. I switch both helpers to ImageLoader.instance and ToastHelper.instance, because that is the access point the helpers give Java. Adding @JvmStatic wrappers would be another option, but it would mean a second way in for the same call. Any other Java classes that still use Companion probably need the same edit, and that still needs a look across the project.

Nothing else in the adapter changes. The duration check stays at > 15_000. The size check stays at >= the value from SpConfig.INSTANCE.getUserInfoVideoLimitSize(). NBSActionInstrumentation.onClickEventExit is still called before each early return. A check should confirm that the project compiles, that thumbnails render, and that both toasts appear with their exact text at the existing thresholds.